When no strategy rule matches (for example, an unknown strategy key), the returned match has no rule. Its human-readable description should still work and start with the requested eCPM value, so logs and diagnostics stay useful for unmatched lookups.

AnimationUtils.findOrCreateMatch already returns a Match whose rule is null when the key is unknown. The test today only asserts that null, as with findOrCreateMatch(0, "missing", 0, 50, "ks"). Nothing checks how such a match is described. The text a Match produces probably reads its rule, so for an unmatched lookup it probably either fails or leaves out the input that led to the miss. The eCPM is what makes a miss meaningful. I'll make the description lead with the eCPM formatted as a floating-point value, so 50 becomes "50.0". Any rule details go after it only when a rule exists.

I'd rather keep the null rule than give unknown keys a fallback rule. The test relies on rule being null to tell a miss apart from a default match, and the out-of-range case also expects null. In the test I keep the Match in a local so I can assert both that rule is null and that the description starts with "50.0". A prefix check keeps the test independent of the exact wording after it.